When vaccine dates are passed to the calendar view before its window gets focus for the first time, the markers never show. The dates are stored, but the grid is never redrawn with them. Callers usually set these dates right after creating the view. So the calendar should show them once it is laid out, with no second call needed.

Right now setVaccineDates clears mVaccineDates, fills it again, and calls updCalendarDatys only when mInited is true. The comment and the class doc both admit that an early call just stores the data. The setup that runs on first window focus, where the row heights get set from mRowHeight, builds the grid but never redraws the days. Anything stored before that point therefore stays invisible until some later refresh. I could make setVaccineDates force initialization, or post a delayed redraw. The simpler fix is to call updCalendarDatys at the end of that first-focus init block. Whatever was stored early then gets drawn as soon as the grid has its sizes.

Log dates probably go through the same path, so this likely fixes them too. That still needs a look at setLogDates. The doc line and the inline comment should now say the redraw happens on first focus. A test should set vaccine dates before the view has focus, give it focus, and check that the marked days appear. It should also check that setting dates after init still refreshes right away.